WeiboGuanliActivity's onCreate hides the title bar by passing a bare numeric window feature and names its bundle parameter paramBundle. That makes the intent unclear to anyone reading it. The code should state its meaning directly and match the readability cleanup in the sibling activities, with no change in behaviour.

Right now onCreate in WeiboGuanliActivity calls requestWindowFeature(1) and takes a parameter called paramBundle. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar, but a reader has to know that. Version already uses the named constant. I am bringing WeiboBangdingActivity into line the same way, including View.VISIBLE in place of a bare 0 for setVisibility. It makes sense for this activity to follow the same pattern.

The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and rename the parameter to savedInstanceState, the usual Android name for it. The call still comes before setContentView, as requestWindowFeature requires. Since the constant has the same value and the rename is local to the method, nothing changes at runtime. No new test is needed beyond checking that the screen still opens without a title bar. Other bare constants in this file probably deserve the same treatment, and I still need to look for them.